On the start screen, once the config request answers, the login buttons (or, for a logged-in user, the home screen and tabs) appear straight away, before the update check has said anything. A user facing a forced update can therefore carry on past it, and with a non-forced update the screen proceeds twice. The screen should move on only as the update check decides, and a late answer must not crash.

Right now `getConfig`'s `onResponse` stores the config on HTTP 200. Then, whatever the status, it makes `parentBtm` visible when the user is not logged in, or calls `mainActivity.showHome()` and `visibilityTabs(View.VISIBLE)`, and only after that calls `checkUpdate()`. `checkUpdate` has its own way forward: on a forced update it shows a dialog that leads to `downloadUpdate`. On a non-forced one it posts a `Runnable` one second later that does the same show-buttons-or-home step. So the screen has already proceeded before the forced-update dialog appears, and in the non-forced case `showHome` runs twice. The fix is to drop the proceed block from `getConfig` and leave the decision to `checkUpdate` alone. I update the method comment to say so. I keep the status-independent call to `checkUpdate`.

Removing that block means every other outcome of `checkUpdate` now has to proceed on its own, including no update needed, a non-200 answer and a network failure. I still need to check those branches, and `getConfig`'s failure path, so the screen never hangs. The delayed `Runnable` fires a second later, and by then the fragment may be gone, leaving `parentBtm` or `mainActivity` unusable. I wrap its body in a try/catch that prints the stack trace, which matches the handling already in `getConfig`. A test should pin down that with a forced update neither the buttons nor home appear. With a non-forced update, `showHome` should run exactly once, after the delay. A delayed run after the fragment is destroyed should not crash.